The air-quality map test class is unreliable. The stub server it relies on fails when the connection to it is set up once for the whole class, so tests see a reset handshake. Also, the legend assertions assume the legend starts open, but it starts closed: one tap should open it and a second should close it. The tests should pass reliably and check that real behaviour.

Right now QualidadeArTest starts StubServer in a static @BeforeClass method called servidor, and a separate @Before method, permissoes, grants the fine and coarse location permissions on the Robolectric application. Started from @BeforeClass, the handshake with the server gets reset, probably because of how the Robolectric runner sets up its environment per test, so requests from the map fail. Some other test classes, such as AgendamentoTest, still start the server in @BeforeClass, so this is probably specific to this class's setup and not a general rule. I'll fold the start into the per-test @Before, call it servidorEPermissoes, and drop the BeforeClass import. I'll leave a short comment there saying why, so nobody moves it back. StubServer.start() now runs before every test, so it must tolerate repeated calls. That still needs a look at StubServer.

The legend test also has the expectation backwards. After the first performClick on legend_popover it asserts txtIndiceUm is GONE, and after the second it asserts VISIBLE. The legend actually starts closed, so I'll swap the two checks: VISIBLE after the first tap, GONE after the second. I'll add a comment stating the starting state. The assertions before it, the Guarulhos-Pimentas subtitle and the non-empty quality colour text, stay as they are.